The publishing core tests check internal accessors: that the app-context getter returns the test application, and that the push opt-in getter reports the current flag. They should rely only on observable effects, so they do not break when those internals change.

Right now the lifecycle test opens by asserting that MainApplication.getAppContext() is the same object as app. The push opt-in test asserts push.isUserOptedIn() before registration runs, and asserts it again after setUserPushOptIn(false). Neither check describes behaviour a user or the server would see. The same test already checks the real effects. Registration completes once and pushTokenSentToServer is set. After opting out, RegistrationIntentService is the next stopped service and pushIdentifier is cleared from the analytics preferences. So the getter assertions add nothing beyond tying the test to how the app stores its context and the opt-in flag.

I will drop these three assertions and keep everything else as it is. I will not swap them for reflection into private fields, because that pins internals even harder. One of the related tests is moving away from that kind of check too. The default opted-in state is still covered: if the user were not opted in, the registration completion the test waits for would probably never arrive.